The game buttons (memorize, polyglot, letter game, verbs) and their option dialogs are wired to the old menu screen, but they now live on the sound settings screen. Tapping the letter-game button should open its options dialog there, with the horizontal phrase list working, so the games stay reachable from their new home.

LetterGameDialogOpener holds a MenuFragment and reads soundDialog, phraseAdapter, prefsStore and m0() from it. The game buttons are moving to SoundSettingsFragment, so the opener has to take and store that fragment instead. The same goes for every listener the dialog wires up, such as DifficultyChangeListener, MediaTypeChangeListener and the close and dismiss listeners. Otherwise they cannot be built from the new fragment. Typing against the concrete new fragment matches how the rest of these helpers are written, rather than adding a shared interface. I keep the local name menuFragment to keep the change small.

While here, the horizontal LinearLayoutManager is built without a context, using only orientation 0 and false, which is not a usable constructor. I pass menuFragment.m0(), which the listeners already use as the context for prefsStore. The bare m0() call just before it can stay. Clicks happen while the fragment is attached, so m0() should be available. ButtonBindingRunnable also needs its binding field names updated, and the options-close listener should now dismiss soundDialog. A test should tap the letter-game button and check that the dialog opens with the list laid out horizontally and the adapter switched to the letter-game filter. It should also check that a second tap dismisses the earlier dialog first.